The fallback HTTP helper's form POST declares its body as JSON even though it sends map parameters. Servers that read form fields then find nothing. The POST should declare itself as an ordinary URL-encoded form so the receiving end parses the parameters correctly.

In HttpUtils, the POST path sets its request properties before getOutputStream connects. These are keep-alive, a Content-Type of "application/json", a Content-Length of data.length and a browser User-Agent. Callers pass a map of parameters, such as a single "lng" entry, so the body is probably encoded as key=value pairs. The declared type does not match the body, and a server that decodes by Content-Type will fail to see the fields. I could instead serialise the map as JSON to fit the header. But the body-building code and whatever consumes these reports probably expect form encoding, so the smaller and correct fix is the header. I will set "application/x-www-form-urlencoded" without a charset suffix. Everything else stays in place, including the ordering before connect, which HttpURLConnection requires.

A test should start a local HttpServer and record the Content-Type header it receives. It then calls httpPost with a one-entry map and asserts the header equals exactly "application/x-www-form-urlencoded". Finally it stops the server in a finally block.